The factory that builds ReminderScheduler instances for the settings screen is called SelectionAdapterFactory. The name is misleading: its own doc comment admits it is a factory for ReminderScheduler "despite its name". Anyone reading the Dagger wiring for the setting subcomponent sees a "selection adapter" passed to the settings presenter and has to dig to learn it is really the reminder scheduler. The factory should carry a name that says what it produces. That way the wiring and the presenter's dependencies read correctly, and the apologetic comment can go.

Right now SettingSubcomponentImpl keeps a SelectionAdapterFactory field. initialize() fills it through SelectionAdapterFactory.create(context) and passes it, together with appRepositoryProvider, to SettingPresenter_Factory.create. That presenter factory is then wrapped in DoubleCheck, so there is one presenter per SettingActivity. The scheduler factory itself is not wrapped, and the existing comment says any reuse depends on the factory. The class's javadoc says each get() builds a new scheduler. The class does nothing wrong; only its name is at fault.

I'll rename the class to ReminderSchedulerFactory in the reminder package, move its file to match, and strip "despite its name" from its javadoc. In the component I'll update the import, the field, the create call and the ordering comment that refers to the field. The ordering matters, because the presenter factory captures the scheduler factory, so it has to be assigned first. I won't wrap it in DoubleCheck or add an alias. This is a pure rename, and behaviour, including a fresh scheduler on every get(), has to stay the same.

Other places probably still use the old name. SettingPresenter_Factory's parameter type, the SettingPresenter constructor and any module or test that references SelectionAdapterFactory all need a look and an update, or the build breaks. A compile is the main check. It would also be worth having a test that builds the setting subcomponent and confirms the presenter gets a working ReminderScheduler, and that repeated get() calls still return separate instances.